The Tracer logging utility now lives in a shared logger library, not inside the internal base package. This file, like many others in the module, still points at the old location. It should use the shared library's Tracer so logging stays consistent and the old package can be retired.

This file, which appears to be a scheduler or task factory given the many task classes it imports, gets its logging from com.zenrivio.csp.internal.base.logging.Tracer. The logger is moving into a shared library package, com.zenrivio.csp.libs.logger. The many other classes that reference Tracer, including network, analytics, serializer, scheduler and service classes, all need the same switch. I'm repointing imports rather than keeping a forwarding class in the old package. A forwarding class would leave two homes for the same logger and delay retiring the old package.

The only edit here is the import. The Tracer call sites in the body stay as they are, which assumes the library's Tracer exposes the same static methods and signatures. I still need to check that, and I need to find any remaining references to the old package. A compile of the module is the real test. It should fail if any file still imports the old logging package after that package is removed, and succeed once every import points at the library.